The image view that downscales bitmaps larger than the stored maximum texture size (2048 px by default) depends on a `BitmapUtil` helper from a `util` package that the module does not provide, so it fails to build. It should rely only on the shared bitmap helpers the project already uses elsewhere. Oversized images, whether set as drawables or as resource IDs, must still be shrunk so they can render.

Today `ScaleImageView` takes two paths. In `setImageDrawable`, a `BitmapDrawable` whose bitmap exceeds `maxTextureSize` in either dimension is passed to `BitmapUtil.scaleToFit` and rewrapped. For a resource ID, it builds an `android.resource` URI and calls `BitmapUtil.decodeScaled` with a context and a width and height bound. Both calls go through `util.BitmapUtil`, which is the dependency that breaks the build. I am not adding a new utility class or restoring that package. I am switching to the bitmap helpers in `AppUtils`, which the class already imports for `getPreferences`. `AppUtils.scaleBitmap` takes the same width and height bounds, so that swap is direct.

The decode helper differs. `decodeSampledBitmapFromPath` takes a pixel budget rather than two bounds, so I pass `maxTextureSize * maxTextureSize`. I keep the trailing `false` argument as it is, though its meaning under the new helper still needs a check. A pixel budget can let one side of a very wide or tall image exceed the limit. That should be covered because `setImageBitmap` goes back through `setImageDrawable`, which rechecks the size. I still need to confirm that this helper resolves an `android.resource` URI and not just file paths. A test should show that an oversized drawable comes out within `maxTextureSize`, and that decoding a resource gives back a bitmap that is not null.